The helper class in com.belrenor.util that turns a SparseArray of values into a PluginValueSet is named ResultHolder. It holds no result; it only converts. That misleads readers and callers such as AdInfoWrapper. The class needs a name that says what it does.

Today the AdInfoWrapper copy constructor checks that the source is non-null. It then calls initDelegates with the copy's ad type, a PluginValueSet built from copy.getValues(), and the copy's store delegate. The PluginValueSet comes from ResultHolder.toValueSet. That static method only wraps the SparseArray in a new PluginValueSet, and the class's own comment calls it a parameter-collection conversion. The name ResultHolder suggests a container for results, which the class is not. I am renaming the class to ValueSetConverter and leaving toValueSet unchanged. The other choice would be to keep the old class and add a converter next to it, but then two names would do one job.

Callers also have to change. In AdInfoWrapper that means the import and the single call in the copy constructor. Other references to ResultHolder probably exist in the project and still need a search so they get updated too. Behaviour does not change: the null check and the arguments to initDelegates stay as they are. So it is enough for a test to pin down that a copied AdInfoWrapper gets the same values as its source.